Tapping share on a module screen such as the studio page, then choosing a share option, does nothing. The screen posts its share, but the launcher's home screen never opens the share screen. Sharing should open the share screen filled with that item's type, title, description, link and image. The home feed's "loaded" message uses the same event number and must still open nothing.

Right now HomeActivity's event handler switches on the event code. The branch shown handles a ToScreenEntity case by routing to ACTIVITY_DEVICES, but nothing handles 102000. That code is what screens post for a share (Constants.SHARE, per the comment I'm writing), so module screens that can't reach the share screen directly have no one listening. The complication is that the home feed's FEATURED_DATA_COMPLETE also uses 102000, arriving as a MessageEvent. So I can't simply route on the number. I'll add a 102000 case that calls a small share method. That method acts only when the event is an ObjectsEvent whose first object is a NewShareEntity, and then builds RouterPath.ACTIVITY_SHARE with type, title, des, url and img taken from the entity. Checking the payload type is simpler than renumbering one of the two constants, which would mean touching every poster and listener, and that still needs a look.

A test should start HomeActivity, sign in, and open the studio. It should post MessageEvent(102000, "over") and assert that no activity starts. Then it should click the studio's share button and the first sheet item, and assert that ShareActivity starts with the expected type, description and url.